Copying beans whose collection properties hold plain values breaks in several ways. A list of strings, numbers or dates copied onto a target either turns each element into an empty map or fails and silently repeats the previous element. A null element is treated the same way. A list field declared more than one level up the class hierarchy makes the whole property come out null. A failing element conversion is only traced and leaves a half-wrong list behind. Simple elements and nulls should be kept as they are. Fields declared anywhere in the hierarchy should be found. A failed element conversion should fail loudly instead of corrupting data.

Today the collection copy in BeanUtilBean looks up the target field with getDeclaredField on the class and then on its direct superclass only. If neither declares it, the method returns null, and the comment says that null becomes the property value. Then every element is handled the same way. Maps are copied into a new HashMap. Anything else is copied into a fresh instance of the field's generic element type made with newInstance. A String or Integer element therefore ends up in a failed newInstance or a meaningless copyProperties. The catch only logs at trace, and result.add(targetB) then re-adds the previous element, or null for the first one. A null element falls into the same bean branch. The map-direction copy in copyPropertiesToMap has the same flaw: it wraps every element, strings included, in a nested Map built by copyPropertiesToMap.

The root cause is that nothing separates simple values from beans. Spring's BeanUtils.isSimpleValueType already knows primitives, wrappers, strings, numbers, dates, enums and the like. I'd rather reuse it than keep my own list. In both directions, a null or simple element is added unchanged. For the field lookup, commons-lang3 FieldUtils.getField with forceAccess true walks the whole hierarchy. I keep the direct getDeclaredField attempt first and fall back to it. When no field exists at all, returning the source collection is more useful than null. The early path where the generic type isn't parameterized already returns value, so this is consistent.

For failed element creation, I throw IllegalArgumentException wrapping the cause. I do this instead of logging, because a list with duplicated or null entries is worse than a visible error. The new comment states that the property is then not set. I still need to check how the caller of this method handles that exception before I rely on it. I also need to confirm that commons-lang3 and spring-beans are on the classpath of this module, since they are new imports.

Tests should cover the following. A List<String> and a List<Integer> copy through unchanged in both directions. A list with a null element keeps the null. A list field declared on a grandparent class gets its bean elements converted. A target with no matching field gets the original list rather than null. An element type without a public no-arg constructor no longer yields repeated or null entries.